When the bench trace level is high, the controller proxy's trace lines for unsynced sample sets and for received properties print Java array identity strings such as "[D@1a2b3c", not the actual contents. That makes the detailed trace useless for debugging. The trace should show the real sample values and each property's name and value.

Right now the unsync trace at benchTraceLevel above 3 concatenates dArray.toString(). The trace at benchTraceLevel above 4 does the same with properties.toString(). Both are arrays, and arrays don't override toString, so all the trace gets is a type tag plus a hash code. For dArray, java.util.Arrays.toString gives a readable bracketed list with no new helper needed. I use the fully qualified name so I don't have to touch the imports. The properties array is different: Arrays.toString would just call each element's toString, which is probably the same unhelpful default. So I build the text myself, appending " name=value" for each entry into a StringBuffer from properties[i].name and properties[i].value.

The label loses its trailing space because every entry already starts with one. An empty properties array then gives just the label. The loop runs only when the level check passes, so lower trace levels pay no extra cost. A test should raise the trace level and check that the output contains the actual sample values and the "name=value" pairs instead of an array hash.